The camera start paths in RemoteVRCameraManager return bare integers like 0, 7 and 99 as camera state codes, and callers compare against those literals. That makes it hard to tell what each result means and easy for the managers and the camera to drift apart. The camera state codes should be referred to by meaningful names throughout, with no change in behaviour.

In RemoteVRCameraManager, startCamera returns 7 when mCameraStarted is already set. It returns 99 when setupSurface fails or a RemoteException is caught, and in the exception case it calls releaseSurface first. It returns 0 on success, and startCameraFromNative checks ret_code == 0. The log message already calls the 99 case "VRCamera.CAMERASTATE_UNKNOWN", so the literals clearly stand for VRCamera's state codes. I'll use VRCamera.CAMERASTATE_ALREADY_IN_USE, CAMERASTATE_UNKNOWN and CAMERASTATE_SUCCESS in their place.

OldVRCameraManager needs the same treatment for its 0-or-7 check. VRAndroidCamera2's setupCameraOutputs and start path also use bare 1, 2, 3 and 5 and the 1920/1080 limit, and those get named constants too. Replacing only some of the sites would leave the same meaning in two spellings.

The one real risk is that a name's value differs from the literal it replaces. I still need to check that each constant in VRCamera holds exactly the same value. A test should pin that down: SUCCESS is 0, ALREADY_IN_USE is 7, UNKNOWN is 99. It should also confirm that calling startCamera a second time still reports already in use.